After the login screen is recreated, for example on rotation or a restore, logging in stops working. Text typed into the account and password fields is not picked up, so the user cannot sign in. Login should keep working after recreation, and a test should cover it.

Right now configureViewPager in LoginActivity always builds a fresh AuthPhoneFragment and AuthEmailFragment and keeps them in fields, and the activity reads input straight from those fields. On recreation the fragment manager restores the old fragments, and those are the ones on screen, because the pager looks them up under its "android:switcher:<id>:<position>" tags. The fields then point at new instances that were never attached. Typing lands in the restored fragments, but the activity reads from the orphans. I will look up the restored fragments by tag for positions 0 and 1 and reuse them when they are of the right type. Only when none of the right type is found do I call newInstance. The instanceof check also covers the case where nothing was restored.

I also need to make clearAndStart add NEW_TASK. It may be called from a non-activity context, and CLEAR_TASK only takes effect together with NEW_TASK. The new test registers a user, builds LoginActivity with setup().recreate(), and types into the edit fields through findViewById. It then asserts that the login button is enabled, clicks it, and waits until VTApplication reports that the user is logged in.